Across the app, String values still get `.toString()` called on them, and references get cast to types they already have. This clutters the code and triggers IDE and lint warnings. Remove these redundant calls and casts without changing any behaviour, including in the tariff picker.

In the tariff picker's two click handlers, `list_tarif_id[...]` and `list_tarif_name[...]` are read, `.toString()` is called on each, and the results go into `order_activity.tarif_id` and `text_tarif.setText`. Judging by how they are used, both arrays probably already hold Strings, so the call returns the same object and only adds noise. I plan to drop it and keep the indexing unchanged. The index is `whichButton` in one handler and `checked_item` in the other, and the latter is guarded by `checked_item!=-1`. The same pattern appears in other files: JSON `getString`, list `get(position)` on String adapters, `client_phone`, and the address label fields. There are also casts of `this` to `OnClickListener` and of `activ_` to `Activity` or `Context`, which compile fine without the cast.

One point needs care. On a String element, `.toString()` throws a NullPointerException if the element is null, and so does `.length()` or `.equals()`. For those call sites, removing it leaves null behaviour unchanged. The exception is where the value goes straight into `setText`, an assignment or a constructor argument with nothing called on it. A null there would no longer throw at that point. I should check that the arrays and lists are always filled. This cleanup needs no new test. A build plus a quick manual pass should confirm the app behaves the same: choose a tariff, see its name appear, and check that `tarif_id` updates.